In the source-select dialog's mixer listeners there are leftover local variables. One is a copy of the seek bar progress that is used only once. Another is a binary string built from IN1_Vol that is never read. They add clutter and lint warnings and make the handlers harder to read. The handlers should behave the same, only cleaner.

In the seek bar change listener, each mixer item copies progress into a local p and then passes p straight to setMixerVal along with Common.OutputChannel and the seek bar's tag. The copy adds nothing, so I pass progress directly. In the other listener, after setCHText, the code builds IN1 with Integer.toBinaryString on Data.receive_ouput[Common.OutputChannel].IN1_Vol and never uses it. The println after it concatenates IN1_Vol directly, not IN1. So dropping that line changes no output or state, because toBinaryString has no side effects.

I'm leaving the debug println statements and the odd naming alone. This pass is only about dead locals, and the same kind of cleanup is happening in the other dialog fragments. Nothing new needs testing. A quick check that moving a mixer seek bar still updates the value and the UI, and prints the same log, is enough.